The face recognition page can show its placeholder values, such as "00:00" for the time, instead of the current date and time. The screen that hosts it cannot ask its view model to fill these fields in. The page should display real values once it opens.

FaceRecognitionViewModel starts its observable fields with placeholder text, for example time as "00:00". A private initData fills them from a new Date, formatted with the default locale and time zone and 24-hour HH, so 2:05 pm reads 14:05. Because initData is private, the hosting activity or fragment has no way to trigger it. I still need to check whether anything inside the class calls it. Several of the other screens follow the same pattern: the view in its own initData calls into the view model, for example CourseDownloadActivity calls viewModel.initData(courseId). So I'll make this initData public and have the face recognition page call it from its initData.

Filling the fields in the constructor would capture the time when the view model is built, not when the page is shown. It would also break the convention used elsewhere. The class comment needs to say that the page is responsible for the call. I'll check that calling initData twice only refreshes the values and has no other effect. A test should call initData and assert that time matches a 24-hour HH:mm shape. It should not just assert that time differs from "00:00", since that is a real value at midnight.